In SearchResultFragment, the private dialog helper `openSubscribeDialog` is also what shows a generic server-problem message when a response lacks expected data. The name suggests it is only for subscription prompts, which misleads readers. Rename it to describe what it actually does.

Today `openSubscribeDialog(int titleId, int messageId, String strbtnText, Fragment fragment)` builds an AlertDialog from the activity. It sets the title and message from the given resource IDs. One caller, in the response-handling branch, uses it to show `R.string.server_problem` with an "OK" button and a null fragment. That use has nothing to do with subscribing. The name is probably left over from an earlier purpose, and it makes the server-error path read as if it opens a subscription flow.

I'm renaming it to `openMessageDialog`, which matches its generic title/message/button signature. I'm keeping the parameters and body unchanged rather than splitting out a separate error-dialog helper. The method is private, so the only fallout is its call sites in this fragment. I still need to search the rest of the file for other calls to the old name so every one gets updated and it compiles. Behaviour stays the same, so there is no new logic to test. A check that the server-problem path still shows the same dialog would be enough.